In ContentEncoding, the private static parse method names its local result `rawTrailerCloser`, which has nothing to do with what the variable holds. Anyone reading the method is misled about its purpose. The local should carry a name that matches the parsed header fields it accumulates, with parsing behaviour left exactly as it is.

Today parse(String) builds a new ContentEncoding, wraps the string's bytes in a LineInputStream over a ByteArrayInputStream, and keeps calling read(is) until it reports end of input. Any IOException is turned into a Fields$ParseException carrying the original message, and the filled object is returned. The logic is fine. The problem is only that the local is called rawTrailerCloser, a name that is unclear and suggests something about closing trailers. In fact it is the field collection being filled from the input.

I'm renaming it to `fields` because that describes what read accumulates. The variable is local, so the rename cannot affect callers, the signature or the exception text, and I'm keeping the loop structure as is rather than restructuring it. Other spots in the project probably use the same odd name and may be cleaned up alongside, but they need their own look. No new test is strictly needed. An existing parse round-trip test should still pass unchanged, which confirms that nothing in the behaviour moved.